In the business category filter screen, the click handlers for the category list rows, the "all categories" header entry and the "return" header entry have names that say which widget they sit on, or nothing at all, rather than what they do. Anyone reading the fragment has to open each one to learn its job. They should be named after what they do, with the screen behaving exactly as before.

Right now BusinessCategoryFilterFragment creates a CategoryAdapter and gives it an ItemClickHandler built with the fragment. It wires allCategoryTxt to an AllCategoryTxtClickListener and returnCategoryTxt to a ReturnCategoryTxtClickListener. ItemClickHandler is generic enough that it probably clashes in meaning with handlers for other lists. The two header listeners only repeat the field names, so the fact that one resets the selection to all categories and the other steps back a level is hidden. I am renaming them after their purpose: a business-category click handler, a reset listener and a back listener. I am not folding them into anonymous classes, because keeping them as named classes that take the fragment keeps the wiring short.

This is a rename only, so each class declaration and file needs renaming. Any other references need a project-wide search, since I can't assume the fragment is the only user. The header setup stays as it is, including hiding returnCategoryTxt at level 1. A test should pin down that tapping a row still drills down, "all" still resets the filter, and "return" still goes up one level and stays hidden at the top level.